Tests that run in the same JVM share one SDK. Robolectric gives each test a new application, but the SDK stays bound to the application of the first test that started it, along with that test's broadcast receivers and activity tracking. So later tests that play Unity's part run against stale state. The SDK is going back to one instance per process, with no special case for a newer application. Because of that, the Unity host used by the start and by the job tests must begin every run with a clean SDK, so each test sees its own application.

Today SdkCore bends to tests. Its `instance` getter reads `existingInstance` on every access, and its create path reuses the existing instance only when that instance's `contextSDK.applicationContext` matches the caller's. A newer application therefore gets a fresh SdkCore. That is being dropped: `instance` becomes a `by lazy` value that caches the first success, and creation reuses `existingInstance` whatever the context. That is the right model for a process, but in a test JVM it means the second test inherits the first test's SdkCore, the receivers it registered, and whatever it cached from the old application.

So the test host has to do the forgetting. I am adding a public static reset on UnityHost and calling it at the top of `play` before the first activity is built, so the job tests can reuse it. If an SdkCore exists, I unregister its receivers through `BroadcastHelper` using the old context. I clear the static `sdkInstance`. I also reset the lazy delegate behind `instance`. The delegate is reached reflectively as `instance$delegate`. Kotlin's default lazy probably drops its `initializer` after the first success, so resetting `_value` to `UNINITIALIZED_VALUE` is not enough on its own. I also give it a fresh initializer that throws "SdkCore is not initialized" when no instance exists, the same as the real body. Finally I clear FileProvider's static `sCache`. It probably keeps path strategies built from the previous application's directories.

This relies on private field names of the lazy implementation and of FileProvider, which is fragile. I should check that the lazy uses the default synchronized mode, where these names hold. On the first test there is no instance, so unregistering is skipped. A test should run two plays in separate tests in one JVM and check that each SdkCore's context is that test's application. It should also check that `instance` throws before creation and returns the new SdkCore after it.